In the user-centre header, pulling down and then having the gesture cancelled (for example, when a parent view takes over the touch) leaves the content stuck partway open. It should slide back to its resting position, the same as when the finger lifts.

UserInfoTouchListener moves the content view's top margin while a pull is in progress. When the action is 1 (ACTION_UP) or 4, it works out the distance left to travel and starts a SlideAnimationTask with a step of -10 px. Action 4 is ACTION_OUTSIDE, which never reaches a normal view touch listener in this flow. ACTION_CANCEL is 3, so a cancelled pull falls through the branch and the margin stays where the last move put it. The fix is to check for 3 in place of 4 and update the comment to say that cancel also triggers the slide-back. I see no reason to keep the outside case.

The test should press down, move so the margin sits 50 px above the resting value, and assert that. It should then send ACTION_CANCEL and wait until the margin returns to the full negative 150 dp offset. After that, the existing pull-to-open check should still pass.